Event bus calls in the address and region screens, and across the app, use unclear single-letter methods such as EventBus.a().c, sometimes mixed with getDefault(). They should all use the library's readable publish, register and unregister calls, so the code is easy to follow and consistent, with no change in behaviour.

In this activity, onBackPressed publishes the marker string "select_region_all_un_select" through EventBus.a().c only when paramEvent.upperType is blank, then calls super.onBackPressed. After the address is saved through MallAddressManager.saveAddress, paramEvent is published the same way and the screen finishes. The comment above the back-press post also names EventBus.a().c, so it needs the same rewording or it will describe a call that no longer exists. I will switch to EventBus.getDefault().post here. In the other classes, register and unregister become EventBus.getDefault().register and unregister. The fully qualified de.greenrobot.event.c.a().c call also becomes de.greenrobot.event.EventBus.getDefault().post, and the half-converted getDefault().c calls are finished.

I am calling the library directly and not adding a wrapper, because every call site already goes straight to the bus and a helper would be a second API to learn. The work is a rename only. Payloads, the blank-upperType condition, and the order of events must stay the same: post before finish, and post before super.onBackPressed. A test should check that a registered subscriber gets the marker string on back when upperType is blank and gets nothing when it is set. It should also check that the same paramEvent instance arrives after an address is saved.